The listener that handles taps in the wallpaper picker grid calls the picker fragment through short methods named g0(), y() and r0(). Nothing in those names says what they do. It also builds a download path with a separate string-joining helper where ordinary concatenation would do. The neighbouring listeners and the picker fragment itself are moving to the standard Fragment API, so this listener now reads differently from the code around it. It should use the same plain, self-explanatory calls. Every tap must behave exactly as it does today.

For position 0 the listener resolves "/static_wallpaper/static_1.png" against the fragment's files directory. It builds an Intent for WallpaperPreviewActivity, puts the path under "wallPath", and launches it through r0(). Position 2 does the same with static_3.png. Position 1 already calls startActivityForResult with a chooser and the fragment's requestCode. Every other position takes the last 8 characters of the wallpaper name and looks for that file under "/photo_wallpaper/". The path is built with StringFormatUtils.join. If the file exists, it opens the preview. If it does not, it starts DownloadWallpaperTask when the network is up, or shows the "Oops! No internet connection" toast when it is not.

These calls read badly because their names are unclear. The way they are used tells me what each one is. g0() either has getFilesDir() called on it straight away or is passed to a network check, which is how requireContext() is used. y() is passed along into Intent and Toast, which matches getContext(). r0(intent) launches the preview, which is startActivity. I use the same mapping the picker fragment uses in its own onActivityResult, where g0() becomes requireContext() and y() becomes getContext(). That fragment is also moving to onDestroy, onResume, onCreate and notifyDataSetChanged, so the listener should match it.

I keep the split between the two context calls instead of switching everything to requireContext(). Changing which of them throws on a detached fragment would change behaviour, and this task is meant to improve readability only. For the photo path I drop StringFormatUtils.join and its import in favour of plain string concatenation. First I need to confirm that join simply concatenates its arguments with no separator, because otherwise the path would change. I also need to search for any other callers of the helper before deciding whether it stays in the project.

Some edge cases need care. A child path that starts with a slash still resolves inside getFilesDir(), as the existing comment says. Names shorter than 8 characters still throw at the substring call. I am not changing either behaviour here. The download task still receives the full name, not the 8-character suffix. The same renaming is needed in WallpaperClickListener, SetRingtoneClickListener and CallBtnClickListener. In WallpaperClickListener the download task also becomes VideoDownloadTask. Anything else that still calls g0(), y() or r0() has to be found and updated as well.

A test should launch the listener at each position and check what happens. Positions 0 and 2 should start WallpaperPreviewActivity with "wallPath" set to the files directory plus the static_1.png or static_3.png path. Position 1 should send a chooser titled "Select Picture" with the fragment's requestCode. For later positions, an existing file should open the preview with the photo_wallpaper path built from the last 8 characters. A missing file with a network connection should start the download with the full name. A missing file without a network connection should show only the toast.